Text sizes in the word-guess end-of-round dialog are set with a bare unit number, 1, which needs a comment to say it means dp. The same magic numbers appear in several other quiz screens and adapters. I want the unit stated by its name so the code reads clearly and nobody mistakes it for sp or pixels. What the user sees must not change.

In WordGuessRunnable, the achievement label, level, points and points-increase views all call setTextSize(1, 24). A comment above explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 24 dp and ignores font scale. The code works, but the raw 1 hides the intent. I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant's value is 1, so behavior stays identical. That includes not following the font scale, which the existing comment already notes. Switching to sp would be a design change, not this cleanup, so I'm leaving the unit alone.

The same pattern shows up in AnswersClickListener2, AlphabetQuizRunnable, PhrasesExpandableAdapter, ActivityListAdapter and EasyCourseRunnable. Each needs the same import and the same substitution. In EasyCourseRunnable I'll also replace the setVisibility(8) and setVisibility(0) calls with View.GONE and View.VISIBLE, again the same values. The comments that explain "unit 1" could now be trimmed, but they are still accurate, so I'll keep them. Since nothing behavioral changes, no new test is strictly needed. A quick check that these views still render at the same dp sizes, on both normal and large layouts, would pin it down.